Several list setups in the asset exam screen call RecyclerManager.LinearLayoutManager with a bare 1 as the orientation argument. A reader cannot tell from the call whether that means vertical or horizontal without looking up the helper. These calls should name the orientation, so the layout intent is obvious and easier to review. The lists should lay out exactly as they do today.

In AssetExamActivity, mRecyclerView2 and the inner mRecyclerView instances in two adapter setups all go through RecyclerManager.LinearLayoutManager(context, recyclerView, 1). The literal 1 is probably passed on as the orientation of a LinearLayoutManager. In RecyclerView, VERTICAL is 1 and HORIZONTAL is 0, so these lists are vertical today. The trouble is readability only: a magic 1 says nothing, and someone copying the pattern could pick the wrong value.

I'll replace the literal with RecyclerView.VERTICAL. Its value is 1, so behaviour does not change, and it is the constant the framework defines rather than a new local constant or a wrapper method. I still need to confirm that RecyclerView is imported here and that the helper really treats its third argument as an orientation and not, say, a span count or a mode. The other helper calls, such as addItemDecoration with its own 1, take a different parameter, so I leave them alone. ShiYeBuBaoBiaoActivity has the same call and gets the same edit so the two screens match. There is no logic to test. A quick check that these lists still scroll vertically is enough.